The announcement history detail screen no longer builds against the current framework library and data manager. The CommonUtils import and the user identifier used to encrypt the announcement link are out of date. The screen should compile and keep opening encrypted links for the signed-in user.

This activity imports CommonUtils from com.frame.walker.utils. When it opens an announcement link, it formats the content string with CryptoUtil.encrypt applied to dataManager.getToken() and the key "2546". The framework package is now com.frame.walker.util. Across the app, the data manager's accessors are moving to new names. Other screens and widgets that build the same encrypted URL, such as AnnouncementActivity, or that check for a logged-in user, such as WidgetService, switch from getToken to getUuid. I am following that convention here so every announcement link carries the same identifier.

I am keeping the encryption key, the String.format call and the existing catch-and-print handling. If getUuid returns null, the behaviour probably matches what a missing token did before, but the encrypt call's handling of null still needs a look. A test should confirm that the formatted URL embeds the encrypted UUID and that the activity compiles against the renamed package.